Each row in the map-source attribution sheet is opened and styled through helpers with unclear names, IconResources.b and ItemStyler.c, and nobody can tell from reading that they open the attribution URL or make the row look like a link. Rows should keep opening the source's URL when tapped and keep their link styling, but the code should state both plainly and give the link its label as well.

For each attribution entry, AttributionSheet inflates a SingleTextBinding row into the sheet's layout and sets the message text from labelRes. It then calls IconResources.b with the root view and the resolved url string, and ItemStyler.c on the root. I read these as attaching a click handler that opens the URL and applying link styling, but the names say nothing, and the first call passes only the URL, not the label. I want the row's root to get a click listener, LinkClickListener, wrapping a shared-map Link built from the URL and the label string. A markAsLink extension then handles the styling.

Building a Link with a title keeps the label next to the URL, which probably helps accessibility or any chooser that names the target. Before I delete the old helpers I still need to check whether anything else calls them. A test should check two things: tapping a row launches that entry's URL, and every row carries the link styling.